The app's typography file can't be maintained. It builds the font family and the ten text styles through names whose meaning is unclear (E_2, w_2, u_2, ClassHasher.font, TextUnits.sp), positional constructor arguments and bare integers like 16646109 and 24583. Nobody can tell which Material slot each style fills, which weight a font has, or what changing a number would do. I want the font family, the Typography and the emphasized title style written against the standard Compose API with named arguments. Sizes, line heights, weights and italic must look and behave exactly as they do today.

Right now fontFamily is a w_2 built from u_2.c over four ClassHasher.font calls. Each call takes a resource id, an E_2 constant and two trailing integers. The existing comment says the first and fourth share E_2.f and differ only in 0, 12 versus 1, 8. Typography is built from ten positional TextStyle calls, each shaped like 0L, TextUnits.sp(n), null, fontFamily, 0L, 0, TextUnits.sp(m), 16646109, and the call ends with a bare 24583. titleEmphasis does the same inside a replace group, with E_2.g in the third slot and 16646105 as the final integer.

None of this says what it means. The fix is to express the same values through the public API: Font, FontWeight, FontStyle, FontFamily, TextStyle with named parameters, and the sp extension. I'm not keeping thin wrappers around the unclear helpers, because that would only move the problem somewhere else. My reading is that E_2.f, g and i are Normal, Medium and Bold. The 0 versus 1 argument is normal versus italic, and the 12 and 8 are probably default masks that fall away once arguments are named. So the fourth font becomes Font(2131296257, FontWeight.Normal, FontStyle.Italic). I'll keep the arrayOf(...).asList() shape so the family is still built from a list of the same four fonts in the same order.

For the TextStyles, the zero longs and the null in the third slot are defaults, so each style only needs fontSize, fontFamily and lineHeight. The final masks 16646109 and 16646105 differ by 4. That fits the weight slot being supplied only in titleEmphasis, which supports reading E_2.g as the fontWeight. So titleEmphasis gets fontWeight = FontWeight.Medium at 20.sp on 32.sp. I keep its startReplaceGroup(472950842) and endReplaceGroup calls and the Composer parameter as they are, so callers don't change.

The riskiest part is the Typography call. Positional arguments have to become named slots, and 24583 probably marks which of the fifteen Material3 parameters are left out. My reading is that the ten given styles map to headlineLarge through labelLarge, and that displayLarge, displayMedium, displaySmall, labelMedium and labelSmall keep their library defaults. I'll say that in a comment where the bare mask used to be. If I get this mapping wrong, text sizes shift silently across the whole app, so I want to check it against actual screens. The named order must match the old positional order exactly: 24/32, 20/32, 18/24, 18/32, 18/24, 14/16, 16/24, 14/24, 12/16, 16/24.

Elsewhere, the theme file passes Typography, by that name, into MaterialTheme, so the val keeps its name and type. I'll also update the header comment of this file to talk about FontWeight.Normal and normal versus italic instead of E_2.f and raw integers. The remark in titleEmphasis should now say the other entries leave the weight unset, rather than pointing at a null slot.

A test should pin the values. It should check fontSize and lineHeight for each of the ten named slots, and that every line height is at least its font size, as the doc comment promises. It should check that the five untouched slots equal those of a default Typography(). It should check that fontFamily holds four fonts with the expected resource ids, weights and the single italic one. Finally, titleEmphasis should return Medium weight at 20sp on 32sp with the shared family.